The topic pill's follow blink animation loops because its repeat count is set to a bare -1. That meaning is only spelled out in a nearby comment, and a reader may mistake it for an error value. The setting should state its intent directly, with the looping behaviour left unchanged.

In TopicPillBinder, when the pill switches to its followed state, the code sets a new background on pillLayout. It then sets followBlinkIcon.repeatCount to -1, sets speed to 1.0f, plays the animation and changes ivFollowIcon's image. A comment above the assignment explains that -1 means loop forever. That comment is the only sign of intent, and a bare negative number is easy to misread. Lottie already gives a named constant for this, LottieDrawable.INFINITE. Using it says the same thing with no comment needed, and it stays correct if the library's sentinel value ever changes.

I need to import com.airbnb.lottie.LottieDrawable. The value is probably the same -1, so runtime behaviour should not change. The comment now repeats what the code says, so it could be trimmed, but it is harmless. There is nothing new for a test to pin down, beyond checking that the view's repeatCount equals the constant after binding a followed pill.